The popup menu positioning code still computes values that are never used: a left-padding read and two half-size offsets left over from manual placement, now that the popup is simply centred. They add lint warnings and confuse readers about how positioning works, so they should go without changing behaviour.

In FiraPopupMenu the positioning method reads popupLayout.getPaddingLeft() into paddingPopupLeft and, after measuring, computes padW as half of screenHeight and padH as half of totalHeight. Nothing after that uses them. The comment says CENTER with zero offsets centres the popup on the screen, so these values are probably left over from an earlier attempt at offsetting it by hand. padW being derived from the height rather than the width also hints that nobody relied on it. I'll delete all three locals. The debug logging, the totalHeight loop over mMenuListAdapter and the popupLayout.measure(0,0) call stay, since the log still reports totalHeight and the measure call may affect later sizing.

The getPaddingLeft() call has no side effects, so removing it can't change layout. A similar unused IntentFilter in the radio fragment gets the same cleanup. No new test is needed; a quick check that the popup still opens centred is enough.